The audio effect code and the equalizer view that drives it are cluttered with redundant numeric casts, such as float casts on literal ones and short casts on values that are probably already the right type. This makes volume, equalizer and bass-boost handling harder to read. Tidy it up without changing how volume, band levels or bass strength behave.

Several casts do no work. In Effect, mp.setVolume gets (float) 1. The clamps compare the floats f1 and f2 against (float) 1, where a plain 1 is promoted to float anyway. bassLevel gets (short) 0, and a constant like that narrows implicitly. Other casts, such as bass.setStrength((short) bassLevel) and EQ_Values[band] = (short) level, can only be dropped if bassLevel and level already match the target type. I need to check the declarations of bassLevel, EQ_Values and the setBandLevel parameter before touching them. The casts in mEqualizer.setBandLevel((short) band, (short) level) stay, because the framework Equalizer takes shorts.

EqualizerView also casts i and the bar value to short before calling effect.setBandLevel and effect.getBandLevel. Dropping those casts means Effect's setBandLevel and getBandLevel must accept int parameters, so their signatures probably need to widen. Behaviour must not change. Per the view's comment, bar values run 0..3000 and map onto levels like -1500..1500, which fit in a short, so narrowing at the framework call gives the same result. A test should pin down three things: a band level set through the view reads back unchanged, a bass level of 20 or less still turns bass boost off, and volume still clamps at 1.